Value-class equality checks across the project, including BankSmsDaoParams, depend on a null-aware comparison helper in ComposeHelpers that has nothing to do with UI composition. These checks should rely on the standard library instead, with the same equality results as today.

BankSmsDaoParams.equals compares search with a plain equals call, so search is treated as non-null. It compares hasBankFilter with ==. The three nullable fields, searchArabic, credit and banksName, go through ComposeHelpers.safeEquals. A data holder should not depend on a Compose utility just to compare possibly-null values. Java already provides Objects.equals, which returns true when both values are null, false when only one is, and otherwise calls a.equals(b). I expect safeEquals behaves the same way, but I still need to confirm that before swapping it in. I am leaving the search comparison and the hasBankFilter check unchanged. The comment says hashCode uses the same fields, and hashCode does not need to change.

This file needs java.util.Objects imported if it is not already there. I still need to look at the top of the file. The same swap applies in every other equals method that calls safeEquals. After that, I should check whether anything still uses the helper.

A test should cover these cases:
- searchArabic, credit or banksName null on both sides: equal.
- Null on one side only: not equal.
- Equal non-null values: equal.
- A differing hasBankFilter: not equal.
- Any two objects that compare equal also have the same hashCode.